The screen-intent parser and its sibling JSON-to-FlatBuffer parsers call Jackson's JsonParser, whose methods throw the checked IOException. These parsers do not declare it, so they fail to compile. They should let read errors reach their callers, and the build should compile again.

parseScreenIntent reads the current token with getCurrentToken and calls skipChildren when the value is not an object. Jackson probably declares skipChildren, nextToken and getText as throwing the checked IOException. Since parseScreenIntent declares nothing, javac rejects it unless the exception is caught. Wrapping each call in try/catch would hide a malformed or truncated stream, and it would need a made-up return value on failure. The better fix is to declare throws IOException and import java.io.IOException, so a read error goes to whoever drives the parse.

That choice spreads to other code. The nested IntentValue and Query parsers, the bundle and attributes parsers, the other fragment parsers, BaseModel.parseFromJson and model parse methods such as ReceiptViewModel.parse all need the same clause, or every caller has to catch the exception. Callers still need a look to see that they catch IOException or declare it too. A test should check that an IOException raised inside parseScreenIntent reaches its caller, and that a non-object value still returns 0.